After the settings screen is paused and then resumed, its module list stops updating. Any module changes the provider reports after that point are ignored, so the screen can show stale modules. The list should keep following the provider every time the screen comes back.

Right now SettingsPresenter attaches moduleProvider once, in its init block, and the callback writes each delivery into moduleList. The pause path detaches the provider, and the comment itself admits nothing in the class re-attaches it. So after the first pause/resume cycle moduleList is frozen at whatever it last received. The root cause is the mismatch in where attach and detach live: attach is tied to construction, detach to the lifecycle.

I'll move the attach call to the start of resume() so it pairs with the detach in pause, and drop the init block. Before the first resume nothing is attached, which I think is fine because the screen only uses the list once it is active, though it is worth checking that nothing reads moduleList earlier. A test should run resume, pause, resume and confirm that a provider callback after the second resume still updates moduleList. It should also confirm that repeated resumes probably don't stack duplicate listeners, depending on how attach behaves.